The permissions diagnostics code uses bare numbers: 4096 when fetching package info and a check on bit 2 of each requested-permission flag. Readers cannot tell what these mean without looking them up. Replace them with the named platform values so the code explains itself, with no change in behaviour.

Right now `collect()` calls `PackageUtils.getPackageInfo(4096)` and sorts each requested permission by testing `(flags & 2) != 0`. The nearby comment only says "flag bit 2", which tells the reader nothing about why that bit sorts permissions into the granted list. 4096 is the value of `PackageManager.GET_PERMISSIONS`. 2 is `PackageInfo.REQUESTED_PERMISSION_GRANTED`. These are compile-time constants, so using the names builds to the same values and the output cannot change. I considered a local constant or a comment next to each literal, but the framework names are already the reference people search for. A local copy could also drift from them. I'll import `PackageManager` and reword the comment to say "granted flag" in place of "bit 2".

The rest of the method stays as it is, including the index-paired loop over `requestedPermissions` and `requestedPermissionsFlags` and the comma handling. For a test, I'd pin that a package with a mix of granted and not-granted permissions still splits into the same two comma-separated lists. I'd also cover a null `PackageInfo`, which should still fall through to the empty-state path.